The shared data-binding listener types, ClickListener and ActionListener, are being moved from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The binding implementations across the store-entry, finance, parts, message and warehouse modules still point at the old package and will stop compiling. They need to reference the new package so the build works again.

In this binding class, FragmentSettledProcessConfirmStoreBindingImpl, the ClickListener import and the fully qualified ActionListener in setVariable and setListener all name the old listeners package. When the variable id is BindingVariables.listener, setVariable casts to that ActionListener and passes it to setListener. setListener stores it in mListener and sets dirty flag 0x4. Once the interfaces live only under the singular listener package, these references break the build.

The fix is purely a package rename. I update the import and both qualified names, and I leave the cast, the flag value and the rest of the logic alone. A re-export or alias package would keep the old path alive and split usage, so I won't do that. Sibling bindings like FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl and ActivityNewWareSupplierBindingImpl need the same edit, including qualified names buried in click callbacks. A project-wide search for the old package should come back empty. There is no behaviour change to test. The check is that every module compiles, and probably that setVariable with the listener id still accepts a listener and returns true.